Click callbacks in the profile birth-date composables, like similar callbacks elsewhere in the app, are typed as returning the project's own UnitResult placeholder instead of Kotlin's Unit. Callers that pass ordinary Kotlin lambdas have to work around this mismatch. The callbacks should return plain Kotlin Unit everywhere.

Right now ProfileBirthDateSection and ProfileContentAlt each take an onClick typed as NoArgFunction<UnitResult>. UnitResult is a separate singleton type, so these signatures don't line up with callbacks written against kotlin.Unit. The same pattern shows up in the chip content lambdas, CountContent, and BackgroundSelectAdapter. I want kotlin.Unit to be the one return type for all these callbacks. Keeping UnitResult and bridging at the call sites would spread conversions around for no real benefit.

In this file the fix is small. I import kotlin.Unit and change both onClick parameter types, and the bodies stay as they are. The real constraint is that every caller and every implementation has to change together. Any remaining return UnitResult.read in a lambda would fail to compile once the types are Unit, and the same goes for generic arguments such as Lambda<UnitResult>. Once everything is converted, I should check whether UnitResult is still used anywhere. A test should confirm that clicking the birth-date section still calls onClick exactly once.